CustomAddressBean can only be read: address, area, city, mobile, name and province have getters but no setters. Screens that create or edit an address need to fill in or change these fields on a bean, and today they cannot.

CustomAddressBean exposes getters for address, addressId, area, city, isDeafult, mobile, name and province, but no setters. That is enough while it only carries an answer from the server. An add/edit-address screen needs to take what the user types and change those same fields on the bean, and right now it has nowhere to do that. The other model classes are being brought in line with what the API really returns and how they are used, and ProductInfoBean gains a full set of setters. I follow the same plain-setter style here rather than a builder or a copy constructor.

I add setters only for the fields a user edits: address, area, city, mobile, name and province. addressId and the misspelled isDeafult keep only their getters. The first is the server's identity for the record, and the default flag probably goes through its own request; that still needs a look. The getter names stay as they are, because the bean is presumably filled by reflection from JSON and renaming could break that mapping. A quick test can check that each setter's value comes back from the matching getter.